The profile editing screen refers to its clickable views by raw numeric resource IDs in the click annotation and in the generated view binding. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. The SDK version check and the intent action are also literal values. A couple of callback parameters have confusing names. The screen should reference its views by name and use framework constants, with no change in behavior.

Right now onClick in EditInfoActivity is annotated with nine integer literals, and the companion EditInfoActivity_ViewBinding builds its ids array from the same nine numbers. It then looks up each view with finder.findRequiredView. These values only match the views while the generated R class keeps assigning the same numbers. A resource added or reordered would bind clicks to the wrong views, or fail at findRequiredView, and nothing would flag it at compile time. The switch on view.getId() in onClick probably compares against the same kind of literals, which still needs a look. The annotation and the binding array must list the same IDs in the same order. I'm mapping them to R.id.back, ll_name, ll_tall, ll_emotion, ll_label, photo, ll_weight, ll_career and ll_hobby, and changing both files together so they agree.

In the photo picker branch, the check against 19 becomes Build.VERSION_CODES.KITKAT and the string "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT. The values are the same, so the comparison and the intent stay equivalent, and the else branch with ACTION_OPEN_DOCUMENT is untouched. The two LabelTextProvider callbacks name their LabelBean parameter label2, right next to a TextView named label. Renaming it to bean removes that confusion.

I'd rather reference the R.id constants than keep literals with comments, because the compiler then catches a missing or renamed ID. A test should tap each of the nine views and confirm it reaches the right case in onClick. The photo option should still open the picker on both sides of the KitKat boundary.